FirebaseAnalyticsHelper still obtains the user store through the old shared provider and reads the user id through a getter call. It should read the user from the app's own UserDataManager, like the rest of the user code, so that Crashlytics keeps tagging reports with the logged-in user's id.

Right now FirebaseAnalyticsHelper gets its UserStore from UserStoreProvider.provide() in the common core module. In initialize() it passes userStore.getUserId() to Firebase.crashlytics.setUserId. The other code is moving to UserDataManager as the single owner of UserStore. UserDataManager now has a lazy, synchronized instance with a getInstance() shim for older callers. UserStore fields are being read as Kotlin properties, the way BadgeLiveDataManager now reads badgeCount and publicPhotos. So I point the field at UserDataManager.instance.userStore and read userStore.usrId directly. The old provider import goes away.

The userStore field is initialized when the object is first touched. That is fine because the lazy instance is built on first access. usrId can be null or empty when nobody is logged in; UserDataManager treats both as logged out. I should check that setUserId gets a value it accepts in that state, since it probably expects a non-null string. Other callers of UserStoreProvider or getUserId() also need a look. A test should check that initialize() sends the logged-in user's usrId to Crashlytics, and that the logged-out case does not crash.